The save routine for a quadaro's pass bundle uses misleading names. Its pass-key and VIP-slot entity lists are called "issued" and "redeemed", which clash with the separate issued and redeemed id lists, and a version value travels under the name `slotId`. The repository steps it calls are named the same confusing way. Please align the names with what the data actually is, without changing any behaviour.

Right now `saveRecords` takes a `List<PassKeyEntity>` called `issued`, a `List<VipSlotEntity>` called `redeemed`, and the id lists `issuedIds` and `redeemedIds`. Anyone reading it assumes the entity lists and the id lists describe the same things, but they don't. The comment even has to warn that the counts come from the id lists and not the entity lists. The `slotId` parameter ends up in the version position of `SyncSummary`, so that name is wrong as well. The repository calls have the same problem: `clearQuadaro` and `insertIssued` handle pass keys, and `clearRedemptions` and `insertRedeemed` handle VIP slots.

I'll rename the parameters to `keys`, `slots` and `version`, and rename the four repository methods to match the key/slot wording. I'll also update the comment. The `clearIssued` and chunked redeemed-id steps keep their names, because those really are the issued and redeemed sets. The nested `withTransaction` blocks, their order and the `recordSync` counts built from `issuedIds.size` and `redeemedIds.size` all stay exactly as they are. Callers probably pass named arguments, so every call site and the repository definitions need to be updated together. A test should check that the same rows end up stored and that the summary counts still come from the id lists.